The dismiss-animation-end callback fires when the dismiss animation is canceled, not only when it completes. It can also fire twice for a single animation, once on cancel and again on end. Callers should be notified exactly once, and only when the dismiss animation actually finishes.

Right now ANIMATOR_END_LISTENER calls dismissAnimationEndListener?.onDismissAnimationEnd() from both onAnimationCancel and onAnimationEnd. The existing comment says this is deliberate, so that callers hear about any stop. But an Animator that is canceled normally gets onAnimationEnd as well, so a canceled dismiss notifies twice. It also treats an interrupted dismiss as if it had completed. I am dropping that contract: a canceled dismiss should produce no notification at all.

The listener is a single shared object, so I will track cancellation with a private isCanceled field inside it. onAnimationCancel only sets the flag. onAnimationEnd notifies only if the flag is unset and then clears it. onAnimationStart also resets the flag, so a restart after an unusual sequence begins clean. I considered keeping the notify in cancel and skipping it in end, but that would still report an incomplete dismiss.

I will rewrite the comment to match the new behavior. Callers that relied on being told about a cancellation probably need a look. A test should check that a completed run notifies once, that a cancel followed by end notifies zero times, and that a canceled run followed by a fresh full run notifies exactly once.